The contact/tracking model's fields are being renamed: pageType becomes fromPage, propertyKey becomes propertyKeyPresentationModel, featuresExtra becomes features, and the always-empty comment field is dropped. The gallery photo mapper still copies contact with the old page-type field name. It has to follow the rename so the project compiles and the gallery contact bar keeps reporting the Gallery page.

In DetailItemPhotoDomainViewMapper, the contact bar gets a copy of the caller's contact with pageType set to ContactPageType.Gallery. The caller's own contact keeps its page type because copy makes a new instance. The contact-track model now uses fromPage where it used pageType. The track mapper already passes its page value as fromPage = pageType, so the contact data class probably carries the same rename. Once it does, the named argument pageType in copy no longer resolves, and this file stops compiling.

The fix is mechanical. I pass fromPage = ContactPageType.Gallery instead and update the comment to match. The value stays Gallery. The caller's contact is still left untouched, and the EXTRA_LARGE media mapping does not change. The other renamed fields (features, propertyKeyPresentationModel, the dropped comment) may appear elsewhere, so other users of this type still need a check. A test should check that the contact passed to propertyDetailContactBarDomainViewMapper has fromPage equal to Gallery, while the original contact's fromPage stays unchanged.